Several screens in the status downloader write raw integer literals where Android defines named constants. Examples are SDK level 22 in permission checks, 0 as the "granted" result, 0 for menu groups and order, 0 for SharedPreferences mode, and 0 for tab gravity. Readers have to remember what each number means, and comments exist only to explain them. The code should say what it means, and nothing should behave differently.

In SavedFeed, the download popup's "download all" handler checks `Build.VERSION.SDK_INT > 22` and compares `checkSelfPermission` against 0. `newDownloadMenu` adds its two items with group 0 and orders 0 and 1. All of these literals equal framework constants: LOLLIPOP_MR1 is 22, PERMISSION_GRANTED is 0, and Menu.NONE is 0. Swapping in the names therefore keeps the comparisons and the menu layout exactly as they are. SavedFeed needs a new `android.view.Menu` import; PackageManager is already imported. The order 1 on the second item stays a plain number, because no constant names it and it only means "after the first".

The same idiom repeats elsewhere, so I apply the same substitutions across the project. That covers the identical permission check in ImageShower, VideoShower and AlbumActivity. It covers MODE_PRIVATE for the SharedPreferences mode, PERMISSION_GRANTED in the permission-result maps, and TabLayout.GRAVITY_FILL, which also lets the explanatory comments go. GBActivity's toast duration of 0 becomes LENGTH_SHORT. Some of those files need a PackageManager import. I keep the menu item IDs 1 and 2 and the request codes unchanged, since handlers match on them. No behavior changes, so a build plus a quick manual check of the popup and the permission prompt on API 23 or higher is enough.